In the sort-exercises list, pressing the minus button on an exercise's time sometimes animates the number from a value the exercise never had. At 10, for example, the display runs down from 15. The animation should always start from the time shown before the press, in both list adapters.

The minus handler changes timeDo in place. If the time is above 10 it drops by 5, otherwise it is set to 10. Then clickResult.click() fires, and Utils.animateTextTime runs from time + 5 to the new time. That start value is only right when a full 5-second step happened. When the old value was 10 or lower, the clamp sets it to 10 and the animation wrongly starts at 15. I could rebuild the old value by undoing the clamp logic, but that copies the rule and will drift if the rule changes. It is simpler to read timeDo into a local before changing it and pass that as the start.

The existing guard that skips the animation when the new time is below 10 stays as it is. The same fix goes into the Java SortExercisesListAdapter and the Kotlin SortExercisesListAdapter2. A test should check that pressing minus at 20 animates 20 to 15, and at 10 animates 10 to 10 rather than 15 to 10.